The Stone model has two names for the same field: title/name, imageUrl/img, filters/usages, and saved/isFavorite/isPurchased. "price" holds a filter value. Callers mix these names at random. Each field should have one clear name so the code stays readable.

In the Stones fragment, the loop that matches a saved item of the form "stone<id>" against MenuFragment.stones refreshes the flag through saved. Saved is only a forwarding property onto isPurchased. The model also carries title, imageUrl, filters and a second isFavorite alias, all pointing at the same backing fields. That is why every caller picks whichever name it likes. I am dropping the aliases and renaming the real fields instead of keeping the forwarders. Keeping them would let the confusion come back, and "isPurchased" wrongly suggests billing when the flag just marks a stone saved as an amulet.

Removing the aliases breaks every caller that uses them. So this fragment has to write isFavorite, and its import moves from models.Stone to model.Stone, the package the Stone file declares. The other callers also need updating: MainActivity, MenuFragment, filtrado, the adapters and personalRes. Anything not yet converted still needs a check for leftover saved, filters, title, imageUrl or price references. A test should confirm that a stone whose "stone<id>" key is saved ends up with isFavorite true after this refresh.